The jobs tests open feature screens such as business circle management by launching the activity class directly with an Intent. This skips the path a real user takes. The tests should reach these screens from the main screen through Home, "All" and the function's title, the same way a user does.

In MessageJobsTest, the business-circle check builds an Intent for BusinessCircleActivity with a "page_tag" extra of "mine" and calls app.start. That opens the screen directly, so the test never checks that the Home function list actually leads there. The extra may also differ from what a real tap passes. The sibling tests have the same pattern with OnlineMeetingActivity, InviteManageActivity, VoucherListActivity and a FuncEntity/IntentUtils helper. So I want one shared way to navigate, and it belongs in JobsTestBase. That helper finishes activities until MainActivity is on top (at most 5 tries, with a settle after each), then clicks "Home", "All" and the title.

For this test I open "商脉管理". Then the assertions check that the showroom post is still listed and that tapping it lands on BusinessCircleDetailActivity. That pins down that the Home entry reaches the right list. Once nothing else uses the Intent and RuntimeEnvironment imports here, they probably can go, but that still needs a look.